The screen hosts' `injectViewModel` and `viewModel` methods take the navigation controller as an opaque `r2_2` type, not the `androidx.navigation.NavHostController` that `ScreenHost` uses. Callers end up casting to bridge the mismatch. These signatures should accept `NavHostController` directly, so the types line up and read clearly.

Right now `EditTextScreen.injectViewModel` takes an `r2_2` navController. It checks the view model, remembers a saved-value listener keyed on the view model instance, and forwards each `SavedValueReader` as `SavedValueReceived`. The same opaque type shows up in other screens. In `TypologySelectionScreen`, `JurisdictionElementSelectionScreen` and `ImpersonateUserScreen`, the `ScreenHost` override receives an `androidx.navigation.NavHostController` and then casts it to `r2_2` to reach the internal overload. What `r2_2` means is unclear. Naming the real navigation type makes the contract explicit.

In this file I only change the import and the parameter type. The body and the remember/changedInstance logic stay untouched, so behaviour should not move. Every screen using `r2_2` has to change in the same step, including the cast sites, which then cast to `NavHostController`. Callers of these methods, and anything else that still imports `mf.r2_2`, still need a look. A compile of the module is the main check. A test that the listener is rebuilt only when the view model instance changes would be worth keeping.